Code elsewhere in the project now refers to the main game object's members by other names: a static screen width and height, a buttons mode, a keys array, a sprite batch, ui and chat screens, a platform handler, a connection, and a call to go back to the menu. The shared asset holder's fields have also been renamed, so the startup code no longer fills the fields that callers read. Until this is fixed the build breaks, or callers read empty fields. Both the old and the new names should reach the same objects, and every asset should land in its current field.

Right now MainGame keeps its state under one set of names: gameHandler from the constructor, spriteCache, screenWidth and screenHeight worked out in create, inputController, serverSession, inventoryCounts and MODE_CUSTOM. Other code in the project, such as the reworked world screens, reaches for width, height, batch, ui, chat, platform, connection, keys and MODE_BUTTONS, and calls a back-to-menu method. None of these exist on MainGame yet. The asset setup in create also still writes to the old GameAssets names (spriteSlider, spritePlayer, spriteFog, healthbarFrames, font, fontLarge and so on). Those fields now go by other names (spriteH, playerTexture, overlayTexture, barFrames, textFont, titleFont and so on), so this method no longer lines up with the holder.

I could rename MainGame's members outright, but the code still uses gameHandler, spriteCache and inputController, and callers I have not checked may use them too. So I will keep each existing member and add the new name as a second field that points at the same object. Each alias gets its value where the member gets its value. platform is set in the constructor next to gameHandler. batch is set right after spriteCache is built. width and height are set after screenWidth has been clamped to between 1160 and 1560 and screenHeight set to 720. ui and chat both point at inputController, and connection at serverSession, once those are built. keys and MODE_BUTTONS come from field initializers. For back navigation I will add a small method that just calls setupLobby, so the existing lobby path stays the only one.

For GameAssets the work is mechanical. Each stage lookup and each frame-slicing loop stays as it is, with the same regions, counts and strides: 16x16 selected-colour frames, sheet width divided by 60 or 32 for the button strips, 44-pixel wall steps, 36-pixel tile steps with the 2-pixel offset. Only the field each one writes to changes. The "circle" lookup happens twice, and both writes now go to shadowTexture, which matches what happens today. The font setup keeps its spacing and scale values. Only the field names change, to detailFont, headerFont, textFont and titleFont.

There are edge cases. width and height are static and are set only inside create, so anything that reads them before create runs sees 0. keys copies the inventoryCounts reference when the object is built. If inventoryCounts is still null at that point, or is given a new array later, keys goes stale. The same holds for ui, chat, connection and batch if inputController, serverSession or spriteCache are reassigned after create. I still need to check whether anything reassigns those members. If something does, that code has to update the alias as well. MODE_BUTTONS copies MODE_CUSTOM when the class loads, which is fine as long as MODE_CUSTOM is a constant.

Other code has to change too. GameAssets must declare every renamed field, and the callers that use the new MainGame names must compile against them. The other screens are being reworked at the same time to use these names, so I should make sure each name they use exists here with a matching type. For example, ui and chat are WorldScreen, and batch has the same type as spriteCache.

A test should run create with a stub handler. It should check that platform is the handler, that batch is spriteCache, that ui and chat are inputController, that connection is serverSession, and that width and height equal screenWidth and screenHeight, with width inside the clamp. It should also check that the renamed GameAssets fields are non-null and have the expected array lengths: panels has 2 entries, barFrames 3, spriteFramesGA 3, spriteHA 3, and backgrounds and edgeFrames 18 each. Finally, backToMenu should leave the game in the same state as calling setupLobby.